The request builder, request manager and options wrappers take project-local wrapper types (c_2 for Glide, d_2 for listeners, and similar wrappers for strategies, options, keys and transformations). Callers have to wrap and unwrap real Glide objects. They should accept Glide's own types directly, so the generated request API works with plain Glide values.

Right now g_2's constructor takes a c_2 and reaches into glide.glide before calling RequestBuilder's constructor. Its A method takes a3.d_2 and passes it to addListener. h_2 does the same unwrapping for RequestManager and stores the c_2 in its field m. The a3.a_2 defaults take k2.k_2, r2.k_2, h2.d_2, h2.c_2 and h2.h_2, and r unwraps option.option before calling set. Every subclass mirrors these signatures. The wrappers only forward to the Glide object inside them, so the clean fix is to take Glide, RequestListener, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation directly. Keeping the wrappers and adding overloads would leave two parallel APIs.

This has to change everywhere at once. The ApkRequestBuilder, ApkRequestManager and ApkRequestOptions overrides must match the new a_2 and g_2 signatures exactly, or they stop overriding the parent methods. Any code that builds c_2 or the other wrappers probably still needs a look. The @Override annotations mean the compiler catches any mismatch. A test should check that a listener passed through A is registered, and that r sets the raw Option value.